Suspending code across the project compares results against, and returns, the coroutine suspension marker through an unclear local type, `rn1`. Every use should refer to the standard Kotlin marker directly, so the intent is obvious and all code shares one marker type.

In `LoadContinuation10.invokeSuspend`, the method records the result, sets the sign bit of `label`, calls `Dispatcher5.load(this.owner, null, this)`, and returns `rn1.COROUTINE_SUSPENDED`. The name `rn1` is unclear. Callers check for the marker by identity. So if `rn1` is not the same object the runtime uses, a suspension could be taken for a real value. The safest and clearest fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and return its `COROUTINE_SUSPENDED`.

This cannot be done in one file. Every identity check against the marker has to use the same object. So the sweep covers the continuation classes, the `== ... ? result : Unit.INSTANCE` returns, `CoroutineJob`'s resume loop, and the typed local in `LambdaAdapter`, which becomes `CoroutineSingletons`. After that, `rn1` probably has no users left and can be checked for removal. A test should check that a suspending call returns the exact same marker instance, so callers suspend instead of wrapping it.